The interstitial ad code is built on an in-house full-page ad wrapper whose methods are hard to read, such as a bare `c(...)` that attaches the paid-event listener. The app should use the Google Mobile Ads SDK interstitial type directly and call its named methods, so loading, showing and revenue tracking are clear. Behaviour must not change.

Today `App.connectionState` holds a `FullPageAd` from `app.adsdk`. `LoadingAdCallback` reads it, records the current server IP in `App.pendingRequests` under the ad's hash (or 0 if null) when `MainActivity.vpnState == 2`, attaches `IndexedListener(27)` through the unclear method `c`, and passes the ad to `LoadingAdActivity.showInterstitialAd`. I want that field typed as the SDK's `InterstitialAd`, and `c` replaced by `setOnPaidEventListener`. The order must stay the same: the paid listener goes on before `showInterstitialAd`, so it is already attached when the ad shows.

The type is shared, so every user changes with it. `App.connectionState` itself changes, and so do the `showInterstitialAd` signature, the `setShowCallback` call that becomes `setFullScreenContentCallback`, `LoadingAdRunnable`, `DbUtil`'s `load` and `attach` calls, the paid-listener calls in `AdLoadCallback`, and the local variables in `AdsAnalyticsTest`. Other classes probably use `FullPageAd` too and still need a look. Tests should check three things: the paid listener is attached before show, the `pendingRequests` key when connected, and that the analytics events are unchanged.